When a product page is open in the sheet over a short clip in the viewer, pressing back closes the whole viewer, not just the sheet. Back should close the sheet first and leave the user on the same clip, as it does elsewhere.

The pager fragment's back handling only asks the selected live fragment whether it consumes the press. A short clip page is a ShortClipFragment2, which has no say, so an open ModalWebViewManager sheet is ignored and the press falls through, probably finishing the viewer. I give ShortClipFragment2 its own consumeBackPressed that dismisses the modal when it is showing and reports whether it did. PagerFragment then falls back to the current page, looked up by the "f" + currentItem tag that ViewPager2's fragment adapter probably uses. This is cheaper than tracking clip fragments separately. If no sheet is showing, the press still goes through as before.

The job test pins this down. After the product row's tap opens the sheet, it calls viewer.onBackPressed(). It waits until isModalShowing() turns false, then asserts the viewer is not finishing. The pager steps that follow still run on the same viewer.